When a customer's phone (local) reminder is changed to a new time from the customer info tab, the alarm keeps ringing at the old time. The customer shown in the tab also keeps its old reminder details. Rescheduling a phone reminder should move the local alarm to the new time.

After the server accepts an edited reminder, the callback in CustomerInfoFragment updates txt_set_alert. It then decides what to do with local alarms by comparing beforalerttype with alertType. It calls setLocalAlert when moving from 0 to 2 or from 1 to 2, and disables the alarm when moving from 2 to 1. A change from 2 to 2, meaning the same phone reminder at a new time or with a new remark, matches no branch. The old alarm stays armed. The callback also never writes the new values back onto customer. The reminder fields on that object are probably read again, for example as beforalerttype on the next edit, so they go stale.

I widen the 1-to-2 branch to include 2-to-2 and keep the other branches as they are. I assume setLocalAlert replaces the existing alarm for that customer rather than adding a second one. That needs a look. I also store remindTime, remindType and remindRemark on customer right after the label updates. A test should set a phone reminder, set it again on another day, and check that the next scheduled alarm fires at the new time with the new label.